On the Find a match contacts list and the match-making screen, tapping a letter in the A–Z side index does nothing. Tapping a letter should jump to the contacts starting with it, based on the list as it stands after the latest refresh.

In ExploreFragment, setListAdapter builds a fresh local ArrayList called data, fills it from ParseApplication.databaseHandler.getAllContacts() and hands it to the adapter. There is already a data field, so the local variable shadows it. Any other code that reads the field, probably the letter handling in onClick, still sees an empty or stale list. I will assign the field instead of declaring a new local, so each refresh replaces the contents that the rest of the fragment uses. Separately, onCreateView never registers the fragment as the click listener for the letter views, so taps on the index never reach onClick.

In onCreateView, just before returning rootView, I will loop from 'A' to 'Z', look up each view with findViewWithTag and call setOnClickListener(this). MatchMakeFragment needs the same wiring. Tagging the letters is simpler than giving each one an id and wiring it by hand. If any letter view lacks its tag, findViewWithTag returns null and the screen crashes, so both layouts need checking. I also still need to confirm that onClick actually handles letter taps. A test should import contacts, tap a letter, and check that the list moves to the first matching contact.